The splash screen's image-ad countdown keeps running after the splash screen is gone. When it runs out, it can still try to open the main screen. The same can happen when the ad's end arrives after the user has tapped the ad and come back. Either way the app can open the main screen twice or from a dead screen. The countdown should stop with the screen, and the main screen should open only once.

Right now the own image ad builds its CountDownTimer with splashSkipCountDownTime as a local variable and starts it. Nothing keeps a reference to it, so onDestroy has nothing it can cancel; it only unregisters the broadcast receiver. gotoNext is where every path ends. It starts MainActivity and calls finish(), but it has no guard. So a timer finishing late, or a second path arriving after the first (the ad ending after a return from a tapped ad, tracked by isAlreadClickAd), launches MainActivity again. I'll keep the timer in a field, cancel it in onDestroy when it is non-null (ad types that never create it leave it null), and return early from gotoNext when isFinishing() is already true. A boolean "already navigated" flag would also work. But finish() is already called at that exact point, so isFinishing() reflects the real state with no extra bookkeeping.

The cooling screen's fixed five-second timer has the same leak, and it gets the same field-and-cancel treatment. Other screens probably need checking for timers like this. A test should check two things. First, destroying the splash screen mid-countdown starts no MainActivity. Second, calling gotoNext twice starts MainActivity exactly once.